Our "switch context only if the flag is on" helper doesn't switch coroutine context through kotlinx. It goes through a perfmark call instead. Call sites reach it through unrelated classes or imports. Some existing callers call it in a static Java style, passing the context, the block and a continuation. The helper should be one real coroutine context switch, used directly by every caller.

Today `withContextIfFlagEnabled` in `Utils` picks the given context when `useGnpCoroutineContext()` is on, and `EmptyCoroutineContext` otherwise. It then hands that to `Tag.withContext` from io.perfmark, wrapping the block in a lambda. That probably isn't the kotlinx `withContext`, so the dispatcher switch may not happen at all. I'll call kotlinx `withContext` directly and pass `block` as is. With the flag off, an empty context should keep the caller's context and not dispatch.

Some callers use a static form with an unclear name, `withContextIfFlagEnabled$ar$ds`. It takes the block as an untyped object plus a `Continuation`, and must return either the value or the suspension marker. I'll add it as a `@JvmStatic` bridge. It casts the block and starts a suspend lambda with `startCoroutineUninterceptedOrReturn`; the cast is unchecked, so a wrong block type only fails when it runs.

The sync, scheduled-RPC and inbox call sites then need to call `Utils.withContextIfFlagEnabled` explicitly, not through other receivers or imports.

Tests should check three things:
- With the flag on, the block runs in the supplied context.
- With the flag off, it stays in the caller's context.
- The bridge returns the value directly when the block doesn't suspend, and returns the marker and later resumes the continuation when it does.